When several chat push messages arrive close together while the chat screen is open, only the last one shows up in the conversation. The earlier ones are silently lost. Separately, a component that stops listening to in-app chat notifications by calling removeObserver on the chat stream keeps receiving them anyway. Every in-app chat notification published while the app is in the foreground should reach the open chat, however quickly they follow one another. An observer that has been removed should get nothing further. Tests in the push notification suite should cover both behaviours.

NotificationEvents.publish currently calls postValue on the raw notificationEvents stream. The NotificationRouter then calls postValue again on the typed chatEvents or surveyCallEvents stream. postValue coalesces: if two values are posted before the main thread gets to the pending runnable, only the last one is delivered. FCM delivers messages on a worker thread, so two pushes in quick succession collapse into one. The router's second postValue adds another window where the same thing can happen.

My fix is to have publish post a separate Handler runnable on the main looper for each value, and call setValue inside it. Each value then gets its own main-thread pass. Because routers already run on the main thread, they can call setValue on the typed streams directly. I considered making publish call setValue when it is already on the main thread and postValue otherwise, but the worker-thread case is exactly where coalescing happens, so always going through the Handler is simpler and keeps ordering consistent. One cost is that publish becomes asynchronous even when it is called from the main thread, so tests have to let the looper run.

The removal bug is in SingleLiveEvent.removeObserver. It keeps per-owner sets of wrapper observers, and LiveData holds those wrappers, not the caller's observer. Removing the caller's observer from the set fails, and so does super.removeObserver with it. The wrapper stays registered. I'll match entries that either equal the observer or whose wrapped observer equals it, call super.removeObserver on each of those wrappers, and drop them from the set. An owner's entry should still be discarded once its set is empty. The final super.removeObserver(observer) call stays, in case the observer was registered directly.

For the tests, I'll split the chat JSON into its own helper so the same payload can be either pushed through the service or handed straight to InAppNotificationPublisher after being parsed with Gson into a NotificationModel.ChatNotification. In the foreground chat test, I'll call publishChat twice back to back on the test thread. That mimics publishing before the main thread runs. Then I'll wait until all three texts are in the adapter, and the system notification list should still be empty.

A second test will use a hand-made LifecycleOwner with a RESUMED LifecycleRegistry. It observes chatNotifications(), removes the observer, publishes "Hello", idles the looper through AppRunner.idle, and asserts that nothing was received. That pins down the removal fix, though it cannot show that publish has actually been dispatched by the time the assertion runs.